The supplier page has several failure points. When the shop request returns any code other than "1", the loading spinner never goes away and the user gets no explanation. Pressing Enter in the search box runs the search twice. Tapping the classification entry crashes in two cases: when no category list has arrived, and when the first category has no child categories. The page should close the spinner and show the server's message on a failed reply. One Enter press should run one search. The category picker should either report that there are no categories or open on a category that has no children.

initView calls showProgress() before the shop request. In intoShop, hideProgress() is only reached inside the case "1" branch, and there is no other branch. Any other code leaves the spinner up on an empty page with no message. The fix is a default branch that calls hideProgress() and then shows msg.getMsg() with ToastUtils.showShort. I also need to update the comments in initView and intoShop so they no longer say the spinner is only dismissed for code "1".

The search key listener checks only for KEYCODE_ENTER. A hardware or soft Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the keyboard is hidden and the search runs twice. Limiting the branch to ACTION_DOWN makes it fire once per press. The listener still returns false, so the EditText keeps its own handling of the key.

The ll_classification handler calls datalist.size() directly. If the category list was never filled, that call throws instead of showing "无分类", so I'll add a null check ahead of the size check. The dialog title is built from datalist.get(0).getChildren().get(0), which throws when the first category's children are null or empty. In that case I'll use the parent's classify_title on its own, and keep the "parent  child" form otherwise. Fixing only the activity is not enough. HomeTypeDialog's constructor reads the first child's classify_id into city, so it would crash as soon as the activity stopped crashing. There I'll fall back to the parent's id, which is already stored in title, so the dialog still has a valid starting selection. I'm choosing this small fallback over reworking how the dialog chooses its starting pair because it keeps the existing behaviour whenever children exist. Other code in the dialog that indexes into children, such as its click handling, probably makes similar assumptions and still needs a look.

Tests should pin down four things. A reply whose code is not "1" hides the progress and shows its message. A single Enter press triggers exactly one search. A null or empty category list shows "无分类". A first category with null or empty children opens the dialog with the parent title alone, and the dialog's city equals the parent id.